The output-buffer form of `engineUpdate` in the RSA cipher provider reports `inputLen` as the number of bytes written. RSA output length often differs from input length, so callers misread the result. It should return the number of bytes actually stored in `output`. The ARIA provider has the same fault.

Right now the five-argument `engineUpdate` calls the array-returning `engineUpdate`, copies all of `outBuf` into `output` starting at `outputOffset`, and then returns `inputLen`. The `CipherSpi` contract is that this value is the number of bytes stored in `output`. For RSA the result is tied to the key and padding, not to the input length. A caller that trusts the return value to advance an offset or trim a buffer ends up with a wrong count. The javadoc's `@return` states the same wrong value. The fix is to return `outBuf.length`, which is exactly the number of bytes `System.arraycopy` wrote, and to correct the `@return` tag to match.

The same pattern exists in `AriaProvider` and gets the same fix there. Other `CipherSpiImpl` subclasses probably need a check for it too. An empty `outBuf` now correctly gives 0. This method still copies without checking that `output` has room. A test should call the output-buffer `engineUpdate` with input whose size differs from the produced output and assert that the returned count equals the bytes written.